The withdrawal flow hard-codes the numbers 1 and 2 for "bank" and "Alipay" in several screens. These only work while they happen to match the type values the finish screen defines. Every screen should use those shared definitions, so the selection, the bank submission and the finish screen's default can't silently drift apart.

Right now WithdrawSelectActivity's checkbox listeners set type to the literals 1 or 2, and the next button's onClick compares type against WithdrawFinsihActivity.TYPE_BLANK and TYPE_AIRPAY. A comment there even warns that the literals must stay equal to those constants. WithdrawBlankActivity passes a bare 1 to WithdrawFinsihActivity.startActivity on WALLET_TIANXIAN_OK_SUCESS. WithdrawFinsihActivity falls back to 1 when the "type" extra is missing. Nothing enforces the match; a comment is the only guard. I'll reference the constants directly in all three places and drop the comments that only existed to explain the coupling.

Behaviour shouldn't change as long as TYPE_BLANK is 1 and TYPE_AIRPAY is 2, which the old comments assert. The -1 "nothing selected" value stays. So does the rule that the assignment follows setChecked(false) on the other box, since that callback would otherwise reset type. A quick check should confirm that choosing either box routes to the right screen, unchecking leaves next inert, and a missing extra still shows the bank row.